Several tests repeat the same setup: they fake the phone's location fix and add a "closest spot" wind spot setting, with the same half-dozen lines each time. That duplication makes the tests noisy and easy to let drift apart. The alerts test should read as briefly as the scenario it checks.

Today closestSpotSettingFetchesListAndUsesLocation builds a Location on the network provider at 57.5, 18.0 by hand. It pushes that Location through the shadow LocationManager. It then creates a WindSpotSetting "Amager Strand" with id 1 and the closest-spot flag, loads the settings, and adds it. The widget test and the spots map test repeat the location part, and the widget test also repeats the setting part. I want this in the shared AppTest base. I'll add a locateAt(lat, lon) helper and an addClosestSpot(id, name) helper, and every subclass can use them. With these, the Location and LocationManager imports can go from this test.

The widget test's version also calls setPosition(55.66, 12.65) on the setting, but the alerts test never does. I'm keeping the helper without a position. A closest-spot setting should be chosen from the current fix, not from a stored position. I still need to check that the widget test passes without it. Keeping the call to getWindSpotSettings before addWindSpotSetting matters, because the settings need to be loaded first. The assertions stay the same: the "Visby: 8-10 m/s from W" notification, and a spot list fetched within the last 60000 ms.